On TV, the activity no longer follows the sign-in flow. Choosing "log out" or "forget profile" from the menu leaves the user on the home instead of going back to the start screen, and from there to the login or the profile grid. Picking a profile on the grid goes nowhere: a PIN-protected profile should ask for its PIN, and any other profile should be selected and open the home. The activity also still refers to the old menu names and shuffle helper, so it must build against the current ones. A Robolectric test should cover start to home, the side menu and logout.

Right now TvActivity shows TvAuthFragment on first launch and only moves on through the existing path to showMainScreen. Nothing in the activity reacts when AppViewModel reports that a logout has finished or that the profile was cleared, so the home just stays on screen. The auth callback only carries the user forward after a full sign-in. When a profile is chosen on the grid, nothing routes it to a PIN prompt or to server-side selection. The activity also uses MenuItem.BUSCAR and shuffledCopy(), neither of which matches what the rest of the TV code uses now. The menu choices are MenuDefaults values, and plain Kotlin shuffled() does the same job for the carousel images.

For logout and profile clearing, I'll collect mainViewModel.logoutCompleted and mainViewModel.profileCleared in lifecycleScope and call showSplashScreen() when either turns true. The start screen already decides between the login and the profile grid, so sending both cases back there avoids duplicating that decision in the activity. These look like state-holding flows, so a true value would probably be delivered again on a later collection. To stop that, I reset the mutable backing flow, logoutCompletedFlow or profileClearedFlow, to false before navigating. That way one logout causes exactly one trip back.

For profile selection, I'll inject AuthRepository into the activity and handle the grid pick there. If perfil.tienePin is set, I show PinFragment with the profile id in its arguments under the tag "tv_pin". Otherwise I call authRepository.selectPerfil(perfil.id, null) in a coroutine and go to loadMain() only when the result is Success. When PIN entry succeeds, the PIN screen's view model has already selected the profile, so onAuthenticated only needs to call loadMain(). I still need to check that loadMain and showSplashScreen do what I expect in this class. If selection fails, the user simply stays on the grid.

The activity's Hilt setup changes to the explicit-base form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_TvActivity. This matches HomeFragment, which is moving to Hilt_HomeFragment in the same way, so the generated base classes line up whether or not the bytecode transform runs. HomeFragment also exposes sidebarView and sessionViewModel as internal, which lets a test click menu entries directly.

The test should start from a real signed-in state against the stub server. It logs in as "libre", selects profile "p-libre-1" with its PIN, builds TvActivity, and waits until the fragment tagged "tv_main" is a HomeFragment with a view. From there it needs to pin down three behaviours. The content area first holds HeroGridFragment. Clicking the MOVIES entry in the side menu swaps in MoviesFragment. Calling showSection(MenuDefaults.LOGOUT) ends with a TvLoginFragment under the tag "tv_login". That last check exercises the new logout observer end to end. A profile-cleared case and the PIN branch would be worth covering later.